Mission navigation inside a wizard behaves wrongly. Looking up a mission's next or previous mission sometimes points to the wrong mission. Asking for the following mission can return the current one or an unrelated one. A mission that cannot be found in its wizard's list can crash the app instead of simply reporting that there is no neighbour. Switching days quickly can also leave an older day's missions on screen, and selecting a wizard can publish missions for a different wizard than the one chosen. Navigation should follow each wizard's mission order, and the displayed lists should always match the latest selection.

The neighbour lookups in MainViewModel have one flaw in common. Each builds sortedMissions by sorting the wizard's missions on order and finds the mission's position with indexOf on that sorted list. It then uses that position to index the unsorted list taken straight from wizardMissions or sourceWizards. Any time the stored order differs from the sort, the position lands on the wrong element. When indexOf returns -1, get(-1) throws. The lookup that returns a mission object also never advances: it returns the element at the mission's own position, not the one after it. I plan to index sortedMissions with getOrNull in all three. The id lookups read nextMissionId or previousMissionId from the matched mission. The object lookup returns the element at position + 1, and returns null when the mission is missing or is already last. An explicit -1 check is needed there, because -1 + 1 would otherwise return the first mission.

getMissionList starts a new IO coroutine on every call and keeps no reference to the earlier ones. When days change quickly, an older load can finish after a newer one and overwrite its result. It can also emit after the Empty that forceRefresh sends. I'll hold the running load in a Job field and cancel it before starting the next. Cancellation only works at suspension points, so an emission already in progress may still complete. I don't try to stop that, and the next load's emissions come after it anyway. The loader launched just above it, which builds MissionListLoader, has the same fire-and-forget pattern. It probably needs a look too, but I'm leaving it alone here.

When a wizard is selected, the coroutine currently reads sourceWizards, sourceMissions and selectedWizard only when it actually runs. A second selection made in the meantime changes what the first coroutine sends. I'll capture the wizard map and filter the missions synchronously, before launching. Each coroutine then sends exactly what was chosen when it started. The order stays the same: _wizardList gets the wizards first, then _missionMapList gets the filtered missions through tryEmit.

Tests should cover a wizard whose stored missions are out of order. Next and previous lookups must follow order, the last mission must have no next, and an unknown mission must give null rather than throw. Two getMissionList calls in quick succession should leave only the second date's data. Selecting two wizards one after the other should publish the second wizard's missions.